Every place in the BSW module entity model that rejects an element of the wrong type passes the offending element first and the expected interface second when it builds a TypeMismatchException. That order should match the exception's argument order of expected type, then the offending element, then the owner, and it should be the same at every call site. If the two are swapped, the error names the wrong thing as "expected", or the code stops compiling. The checks themselves should keep their current behaviour.

In this class, each reference collection's add path first rejects duplicates with DuplicateException. It then checks the element's type with an instanceof test against the collection's interface: MIBswModuleEntityARRef, MIBswSporadicEventARRef (used by two separate cases), MIExclusiveAreaARRef or MIBswModuleEntryARRef. On a mismatch it throws TypeMismatchException(newElement, SomeInterface.class, this). I'm changing the exception's argument order to expected Class, offending element, owner, so these calls have to swap their first two arguments. I'm not keeping the old order through a second constructor. A Class is also an Object, so two constructors that differ only in the order of those arguments invite the wrong one being picked quietly. One order everywhere is clearer.

The same pattern appears in many sibling implementations: sporadic events, exclusive areas and their nesting orders, module descriptions, module entries, unit groups, hardware pins, and probably more. All of them need the same swap. I'll search the whole project for any remaining TypeMismatchException constructions so none keep the old order.

The order of the checks does not change. The duplicate test still runs before the type test, so a duplicate of the wrong type still reports DuplicateException. The owner argument stays `this`. A test should add a wrongly typed element to each of these collections. It should assert that TypeMismatchException is thrown, that its expected type is the collection's interface, and that its offending object is the element that was passed in. It should also check that a duplicate still produces DuplicateException.